The intruder image pager in the intruder manager screen is built with a bare `1` as its behavior argument, so a reader cannot tell what lifecycle behavior the pages get. Readers should see the intended behavior named directly, with no change in how pages behave.

Right now IntruderManagerFragment builds a fresh IntruderPagerAdapter on every refresh, passing getChildFragmentManager(), the literal 1, and imagePaths. The 1 is the adapter behavior flag. IntruderPagerAdapter probably passes it through to a FragmentStatePagerAdapter-style superclass, which still needs a look. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the page on screen is resumed, and off-screen pages stay at STARTED. So the code works, but the intent is hidden behind a magic number. It could also drift silently if someone edits it without knowing what it means.

I'll swap the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The value is the same, so behavior doesn't change. I'm not picking BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change how the pages' lifecycle works. I see no other changes needed. A test should check that only the visible image fragment reaches RESUMED when paging through imagePaths.